The community module can publish picture notes, but there is no way to publish a video post. We want users to be able to post a recorded video with some accompanying text. The video should be uploaded first, and then the post should be made with it.

Today CommunityCall only wraps image uploads. Creating a video post takes two server calls in order: uploadVideo returns the video's URL, and then vlogCreate needs that URL along with the text. I'm adding a createVlog method that runs both calls inside one Observable.fromCallable and blocks on each. Chaining them with flatMap would also work. The trouble is that the caller then applies Rx2Helper.handleResult, which probably only inspects the final BaseModel. So if the upload is refused, I build a BaseModel<CommunityCreateBean> that carries the upload's result_code and message. That makes the refusal show up as an ordinary failed result instead of calling vlogCreate with no URL.

The body is a RequestBody of type video/mp4 read from the local file. A missing file or a network error becomes an Observable error through fromCallable. The new store unit and its registration in CommunityFluxController go alongside. A test should check a few things: a second publish is refused while one is in progress, the store first hears the liteav block type, and after the video is uploaded and the post is made it hears the request.